The static helper that configures a pie chart still names its chart parameter `mChart`. The `m` prefix is the Android convention for member fields, so on a method parameter it misleads: it suggests the method reads or writes instance state when it only works on what it is given. Rename the parameter to a plain descriptive name. Behaviour must not change. This fits a wider tidy-up of misleading local and parameter names across the codebase.

`setupChart` is a static method. It first removes every xVals/yVals pair whose value is not positive. It then sets a fixed list of options on the chart: percent values, the description, hole and center text off, rotation angle 0 with rotation and tap highlighting on, and a Y animation of 1400 ms. It places the legend to the right of the chart, builds a `PieData` with a `PercentFormatter`, sets that data, clears highlights and invalidates. The parameter is called `mChart`, and in a static method that name wrongly implies a field. I am renaming it to `chart`. A rename inside the method can't collide with anything, and `chart` reads naturally next to the existing `l` legend local. Java callers pass the argument by position, so no call site has to change.

Every use in the body has to switch over together, including the setData, highlightValues and invalidate calls near the end. A single missed reference would not compile, so the compiler checks the whole rename for me. The removal loop and the Javadoc note about changing the caller's lists stay as they are. This belongs with the similar renames elsewhere, such as `gender` to `role` in the enum lookup and `usCollator` to `collator`. It needs no new test. Any existing chart setup tests should pass unchanged, since both the pair filtering and the chart configuration are untouched.